The challenge leaderboard screen has fallen out of step with the APIs it calls. The trainer model now exposes the leaderboard size limit through a getter function rather than a property, and the duration formatter's boolean flag has been renamed, so this view model no longer compiles. The leaderboard should build again and behave exactly as before: same entry limit and same duration text.

The view model reads the leaderboard size limit in two places: the flow that watches leaderboard users and the one-shot load that builds the user list. Both use TrainerRepository.getTrainer()?.challengeLeaderboardMaxCount and fall back to 10 when there is no trainer. The trainer type now probably provides this only as getChallengeLeaderboardMaxCount(). That is a function, not a property, so the Kotlin property syntax no longer resolves. For duration summaries the code calls app.formatDuration with circle = true, a named argument that the formatter probably no longer accepts, since the flag is now isTruncated. I am not changing behaviour here, only the calls. Keeping a named argument, not a positional one, stops the boolean from binding to the wrong parameter if the signature moves again.

The fallback of 10 and the multiplication of the stored duration by 60 before formatting stay as they are. Both limit lookups have to change together so that the live flow and the direct load never disagree. Other callers of the old property or the old argument name elsewhere in the project still need a check. A test should show that the limit passed to getLeaderboardUsersLimit equals the trainer's value, or 10 when the trainer is null. It should also check that a DURATION metric still gives the truncated seconds format.